The c21VisitMedicationsTab test in CaregiverVisitJobsTest is flaky. It waits for a Lisinopril entry on Fiona Family's medications tab. Which of her scheduled medications is listed first depends on the time of day, so at some hours Lisinopril is not what the test finds and it times out. The test should pass at any hour of the day. The test file's imports are also in an untidy order and should be sorted.

The test opens Fiona Family's visit and taps "Booking medications". It then waits until some on-screen text starts with "Lisinopril". Fiona's medication list is ordered by dose time relative to now, so at certain hours a different medication, Metformin, shows up where the test expects Lisinopril, and the wait times out. The test's real purpose is to confirm that the tab loads the visit's medications. It is not meant to pin the ordering. I could freeze the clock, or assert an exact list, but that would tie the test to scheduling logic it does not own. Accepting either of Fiona's known medications, Lisinopril or Metformin, keeps the check meaningful while making it independent of the hour. I'll leave a short comment saying why both are allowed, so nobody narrows the check again.

The predicate still uses startsWith over texts(), so any rendered label prefix matches. It would be worth confirming whether the tab can ever list neither name, for example if a dose window empties out. That is something to probably check in the fixture data.

While in the file, I'll sort the imports alphabetically: ComponentName after NotificationManager, Uri among the android.net group, and RemoteMessage moved up with the other non-junit imports. The imported names stay the same; only their order changes.